The wallet detail presenter's callbacks use parameter names that don't match what is passed through. Success callbacks call their int "page". The refresh failure calls its arguments "type, msg, time", and the load-more failure uses "msg, time". The view interface uses yet another set of names. Anyone wiring up the screen has to guess what each argument holds. The presenter, its doc comment and the view interface should all use the same names: request code, error code, message.

Besides asking the model for detail, the presenter only forwards results to the view. It does so in onRefreshListSuccess, onRefreshListFailed, onLoadMoreListSuccess and onLoadMoreListFailed, each guarded by a null check on view. Its names disagree with the view's. Where the presenter says page, the view says refresh or load. The refresh failure is (type, msg, time) in the presenter and (errcode, msg, success) in the view. The load-more failure is (msg, time) against (errcode, msg). The class comment repeats the presenter's wording: successes carry "the page that was passed in" and failures carry "a message and time". That probably leads readers to treat the first String of the load-more failure as a message, when the view calls it an error code.

I'll settle on one vocabulary and use it on both sides. The leading int on success and on refresh failure becomes requestCode. The failure Strings become code and msg, in that order. The class comment and the comment on onRefreshListFailed change to match. Only names and wording move. Argument order, types and the null guard stay as they are, so existing callers of both the presenter and the view still compile unchanged.

I also need to look at the model classes that call these presenter methods and the activity or fragment that implements WalletDetailView. I should check that what they actually pass in each position fits "request code" and "error code". If a caller really passes a page number, the new name would mislead too. A simple test can mock the view, call each presenter method, and confirm the arguments reach the view in the same order.